The transparent home-screen widgets have two problems. On Android 12 (API 31) the launch PendingIntent is created without an explicit mutability flag, which that release requires. The widget providers also pass the widget setting key to the resident manager inconsistently. The transparent four widget should behave correctly on API 31 and should register and unregister its setting the same way as the other widgets.

In TransparentFourWidget, `pendingIntentFlags` adds `FLAG_IMMUTABLE` only when `Build.VERSION.SDK_INT > 31`. That means API 31 itself, which is Android 12 and the first release that demands a mutability flag, gets only `FLAG_UPDATE_CURRENT`. The comparison is off by one, so I change it to `>= 31`. I leave the flag combination and the else branch untouched. The sibling widgets (Zero, One, Two, Three) have the same `> 31` or `> Build.VERSION_CODES.S` check and get the same fix, so all providers agree.

`onDeleted` and `onEnabled` currently pass `WidgetKind.TRANSPARENT_FOUR.getKey()` to `ResidentManager3.applySetting`. The other widgets use `id`, `isReady`, or `code()`, so there is no common form. I switch every call site to the `key` property. That probably relies on WidgetKind exposing `key` as a Kotlin property, and I still need to check this. A test should build the flags with SDK_INT at 30, 31 and 32 and assert that `FLAG_IMMUTABLE` is present from 31 onward. It should also check that enable and delete pass the same key with true and false respectively.